The click listener behind the "resume all videos" button in the download manager screen has a name, GuardedClickListener, that says nothing about what it does. Anyone reading the wiring has to open the class to learn its purpose. The listener should carry a name that states its action, so the setup reads as clearly as its sibling listeners.

In DownloadVideoActivity, btnStart gets a GuardedClickListener, and the comment says it resumes every video (续传全部视频). Every other listener wired up next to it is named for its action: SelectAllClickListener, DeleteSelectedClickListener, StartSelectedClickListener, PauseSelectedClickListener. The unclear name is the only odd one out. Renaming the class to StartAllClickListener pairs it with StartSelectedClickListener. I'm only changing the name, not the behaviour.

The class is package-private and final, and it holds only the activity reference. The rename touches its declaration, its constructor, and the file name, which matches the class name. After that, this construction site needs to use the new name. I still need to search the package for any other references to GuardedClickListener so nothing fails to compile. There's no new logic to test. A build, plus a check that tapping btnStart still resumes all downloads, is enough.